The generated-style binding classes for our layouts, such as the debug beacon log item, find their child views through a project-local helper. Two copies of that helper exist, under two different packages, and different binding classes import different copies. This is duplicated, inconsistent plumbing for something the AndroidX view-binding library already provides. I want every binding class to use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, and a missing id still fails bind the same way. Then the private helper copies can eventually go away.

Today `DebugBeaconItemLogBinding.bind` looks up each child (`barrier`, `idb_divider`, `idb_event`, `idb_major_minor`, `idb_status`, `idb_status_message`, `idb_time`, `idb_uuid`, `idg_details`) through `viewutils.ViewBindingFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block. Other binding classes do the same thing through `views.ViewBindingFinder`, a second copy of the helper in another package. Nothing about these lookups is project-specific. They are a typed find with a null check, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers.

This file already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath and no new dependency is needed here. I'm choosing to point every call site at the library rather than merge the two local copies into one. Merging would still leave us maintaining a helper that duplicates the library. Each call becomes a straight swap of the receiver class plus the import. The labelled block, the `id` tracking and the cast of `rootView` to `ConstraintLayout` for `idbLayout` all stay as they are.

The edge case I need to confirm is lookup semantics. The library version probably searches the root's children and not the root itself, and it returns null when nothing matches. Before relying on that, I still need to check that the local helpers behaved the same way. The root is never looked up by id here; it is cast directly. So a difference only about matching the root would not matter. Both approaches cast the result to the declared type, so a view of the wrong class under an id should still throw `ClassCastException`, as a comment in the card-front binding notes.

The same swap goes into every other binding class that uses either `ViewBindingFinder`: the geofence log and polygon items, the inbox campaign card, the card-front activity, and the rest. Once no references remain, both helper classes can be deleted, which I'll verify with a project-wide search. A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one of the ids and check that `bind` still throws rather than returning a partial binding.